When any one terminal's event stream ends, whether it completes, errors or is cancelled, every other terminal loses its stream too. Each of them then has to attach again before it can receive events. Only the terminal whose stream ended should be dropped. The other terminals should keep receiving events.

The endpoint resolves a sink for the caller. It uses the UUID from the authorization token or, for local requests without a token, the first attached terminal. It returns that sink's flux with a doFinally hook. The hook calls streams.clear(), so any end signal wipes the whole map. The comment and javadoc even describe that behaviour. With several terminals attached, one disconnecting silently cuts off the rest.

I'll capture the resolved sink in a final local and remove only that value with streams.values().remove(stream). I remove by value, not by key, because the local-request path may not have a UUID key at hand. Removing by value also avoids deleting a newer sink if the terminal has re-attached under the same key meanwhile. The javadoc and inline comment need updating to match. A test should attach two terminals, cancel one flux, and check that the other is still found.